The what-if insights panel for each scenario finds no baseline drawdown policy, so it cannot say how much more income the plan could support or how far it falls short. The insights should work from the rows that scenario's panel is actually displaying. That way each scenario's figures match what the user sees, and every scenario gets its own baseline instead of none.

In the results builder I create an InsightsPanel2 for each scenario and pass it the spliced rows, but nothing supplies its insight factory. The panel asks that factory for a baseline DrawdownPolicy keyed by DragLock.sectionOf(this) plus a percentile value. With nothing registered, there is no baseline to solve against. The panel will soon be able to give its own policy from its rows and year, via planPolicy, backed by PlanDrawdown.of. What is missing is a link from a scenario slot to the panel showing it.

My plan is to keep a static EnumMap from PlanSlot to InsightsPanel2 and to register the factory once, in a static initialiser, where it looks up the slot and returns that panel's planPolicy(), or null if no panel is known. A panel records itself from a hierarchy listener once isShowing() is true. Keying on showing, not on construction, matters because the section is only resolvable once the panel sits in the hierarchy, and a rebuilt panel should replace the stale one. A test should check that a shown panel's slot yields its policy, and that the factory gives null for a slot with no panel or a panel with no rows. The map holds panels statically, so whether old panels linger deserves a look.